Several places treat the account's session value as if it were the user's identity. They use it to name per-user preferences, to key stored sync and download state, to tag music info, and to fill the sync header and per-file account ids. The session is not a stable per-user identifier, so this is wrong. All of these should use the account's user id, so that a user's stored data and sync messages are tied to the user rather than to a session.

In MusicSyncTask the account's getSession() value is read in four places. The constructor uses it to name the SharedPreferences file that holds the list version. The sync header gets it through setSession. The two file-sending loops both store it in acctId. The same pattern shows up in the download utilities, the adapter, the download handlers, CenterMusicHandler's syncFileState calls, the fragments' radio list id lookups and CenterMsgSender's retcode key. The value is always consumed as a user identifier, even where the variable is named "session" or "sessionId". The fix is to call getUserId() at each site. I am not adding a fallback or a translation layer, because every one of these callers wants the identity.

The preferences file name and the retcode map key now change value. Data stored under the old session-named file probably won't be found after this. Whether a migration is needed still needs a look. The header field is still set through setSession, so I need to check with the receiving side that it expects the user id in that field. Some comments still say "session", and they are worth rewording. The CenterMsgSender key keeps -1 when there is no connection. A test should confirm three things for a known account. The preferences file name equals its user id. The sync header carries the user id. Files stored by one user are read back under that user's id.